The pick-up point test selects the second Austin point by running the view model's item click command directly. That proves nothing about whether a user tapping the point's row on screen actually picks it. The test should drive the selection the way a person would, by touching the point's name in the displayed list, before confirming the pick-up choice.

Right now the test waits until `vm.pickUpItemViewModels` holds two entries. It then calls `itemClick.execute()` on the second item and goes straight on to `onPickUpItemClick`. Calling the command directly skips everything between the screen and the view model: the RecyclerView binding, the row layout, and which view consumes the touch. If the click binding on the row were missing or attached to the wrong view, the test would still pass. I want the selection to come from a real tap on the second row's title. Per the comment I'm adding, the row's RelativeLayout is what takes that touch, so tapping the title exercises the same path a finger would.

To do that I locate the RecyclerView in the activity's decor view with `Screens.find`. I wait until it has two children and the second child has a non-zero height, so the tap hits a laid-out view. Then I take that child's `PopLayoutPickupSelectItemViewBinding` through `DataBindingUtil.getBinding` and tap its `title` with `Screens.tap`. I reach the view through the binding rather than by a view id, which keeps it tied to the row's layout. The rest of the flow stays the same: confirm, then wait for the dialog. If the tap doesn't register, that dialog check should fail.